The watch's PIN-processing screen never counts wireless charging as charging, because the check compares against USB twice. When the screen is destroyed, its battery receiver stays registered and a queued timeout can still fire. A reply that fails to parse is dropped with only a stack trace. The user gets no error and no retry.

In MpinProcessingActivity the battery receiver's isCharging test compares plugged against BATTERY_PLUGGED_USB twice and against AC. Wireless charging therefore reads as not charging. It is a copy slip, and the same slip appears in the sibling activities. The fix is to make the second comparison BATTERY_PLUGGED_WIRELESS. The activity also has no onDestroy, so mBatInfoReceiver is never unregistered. If a request is kept alive because the device is charging, taskCanceler can stay queued on handler and run against a dead activity.

I add an onDestroy that calls super, unregisters the receiver and removes taskCanceler when handler is non-null. The null check is needed because handler may never have been created. It may also have been nulled elsewhere, probably in onPause. The receiver is presumably registered in onCreate. I still need to check that, since unregistering a receiver that was never registered throws. In the JSONException catch I call InformationreturnAccount(this) so the user sees the connection error. The sibling screens get the same treatment. Tests should cover a wireless plug value counting as charging and a malformed payload bringing up the error screen. They should also cover destroying the activity with a pending request and confirm the canceler never runs.